The event that fires after the user confirms "mark all messages read" in the message screen is called `MessageUnReadEvent2`. The name says nothing about what it means and sits confusingly next to `MessageUnReadEvent`. I want a descriptive name so that posters and subscribers read clearly, with no change in behavior.

Today, when the user confirms in the dialog in MessageMainFragment, it posts ReadAllMessage and then a MessageUnReadEvent2 on the default EventBus. MainActivity handles that event in an onEventMainThread overload that just calls refreshUnreadCount. The class carries no data. Its doc comment says only its type sets it apart from MessageUnReadEvent, so the "2" suffix gives no hint that it signals "everything was just marked read." I'm renaming the class to AllMessagesReadEvent rather than adding a field to MessageUnReadEvent. The old EventBus style here dispatches on the parameter type of onEventMainThread, so a separate type is what keeps the two handlers apart. Merging them would mean changing the payload and every poster.

The rename has to cover the entity file, the import and post call in this fragment, and the import and handler signature in MainActivity. If any of these is missed, the build fails. A silent mismatch would be worse, because an event posted with no subscriber would leave the badge stale. I still need to search the project for any other poster or subscriber of the old name. A test should check that confirming "read all" still causes MainActivity to refresh the unread count.